When a mall link points at a merchant, whether a plain merchant link with an id or the goods-list form carrying a merchant id and a category, the app opens the old merchant detail screen. Merchant links should open the merchant index (home) screen instead, so that users arriving from a link land on the same merchant page as everywhere else. The same extras (id, categoryId, style) should still be passed along.

In UriUtils, two branches handle merchant targets. The first reads "id" from the URI and, when it is not empty, builds an Intent for NewMallMerchantDetailActivity with that id. The second, used when a merchant id is present, opens the same detail activity with "id", "categoryId" (which may be null and is passed as it is) and "style" set to 1, meaning the goods list rather than 2 for services. Both still return true only when the id is present, and an empty id falls through to false. The need is simply that merchant links should land on NewMallMerchantIndexActivity. The smallest change is to swap the target class in both intents and the import, and keep the extras and return logic as they are.

The cost is that NewMallMerchantIndexActivity now has to read "id", "categoryId" and "style" the way the detail screen did. I still need to check that it actually does. If it ignores style or categoryId, the goods-list link would lose its category filter. A Robolectric test, in the style of the MallJobs helpers, should parse both URI forms and assert that the started intent targets the index activity with the expected extras. It should also check that a URI with no id returns false and starts nothing.